Clean up the response handler's switch in ExerciseFragment. Several cases copy the message payload into a local variable named `record` solely to hand it to an update method on the next line. The same name is reused with different types across cases, which makes the handler harder to read. Behaviour must not change.

In the handler switch on msg.arg1, cases 212, 252 and 2 each check msg.obj with instanceof. Each then casts it into a local called `record` and passes that local straight on. Cases 212 and 252 pass a RecordSet to updateMaxExercise and updateSettings, and case 2 passes a RecordTable to updateMaxAssigned. The locals add nothing. The shared name `record` is declared as a RecordSet in two cases and a RecordTable in another, which makes a reader stop and check the type. I'll pass the cast expression directly into each call. The instanceof guards stay as they are, so a payload of the wrong type is still skipped.

I could also use a block per case, or pattern-matching instanceof. Pattern matching depends on the language level, which I haven't confirmed, so inlining the cast is the least risky choice. Case 3 and the other cases stay as they are. No other code needs changing, because the update methods keep the same arguments. Existing tests for these message codes should still pass without modification.